The octarine bed places the game's bed block entity, but that block entity type only accepts the vanilla beds, so the mod's bed does not get a working block entity. The bed type should accept the octarine bed, and the test host should replay that registration step the way NeoForge does at load.

HostStart stands in for NeoForge's loading sequence. It posts a RegisterEvent for each registry in BuiltInRegistries.REGISTRY and then goes straight on to EntityAttributeCreationEvent, plus the client events when the dist is the client. ModBlockEntities meanwhile only registers its DeferredRegister. BlockEntityType.BED's set of valid blocks holds just the vanilla beds, so an octarine bed's block entity is rejected as invalid for its block. I could register a separate block entity type for the bed, but the block already creates the game's bed block entity and reuses its renderer. Widening the existing type through BlockEntityTypeAddBlocksEvent is the smaller change.

So ModBlockEntities gets a listener that calls event.modify(BlockEntityType.BED, ModBlocks.OCTARINE_BED.get()). HostStart must post the event after registration, so that OCTARINE_BED resolves, and before the later setup events. That is probably where NeoForge fires it too, though I still need to confirm the exact point. A test should check that BlockEntityType.BED reports the octarine bed as valid after HostStart runs, and that the vanilla beds are still valid.